The serial-verification task still gets the device ID from the old device-utilities helper, which is being folded into the common app-utilities class. Move it to the consolidated helper so that the build no longer depends on the retired class. Requests should carry the same device identifier as before.

VerifySerialTask builds a FetchRequest in the background. It gets the device identifier from DeviceUtils.getDeviceUuid, passing the context taken from the ContextHolder cast of the request. The device helpers in app.common.util are being merged into app.common.util.AppUtils. Other callers already use AppUtils.hideKeyboard, getAccounts and isNetworkConnected, and I expect getDeviceUuid to sit there too with the same signature. That needs a quick check. Once DeviceUtils is gone, this import stops compiling, so the call has to move.

This file may already use a different class named AppUtils, so I write the fully qualified name at the call site instead of adding an import. Everything else stays as it is: the format, the protocol-number mapping and the rest of the parameters. The only thing worth testing is that the device ID sent is still the same UUID as before the move.